The share-selected handler works correctly, but its locals carry meaningless names: flag, arraylist, s, s1 and hashmap. Because of these names, it is hard to see which variable holds the "anything checked" result, which holds the rows, and which holds the text being built up for the share intent. The handler should use names that say what each value is, so that it reads clearly next to the other list and button listeners that are getting the same treatment. What the user sees must not change at all: the toast, the header line, the dashed rule, the per-row lines and the chooser.

Today onClick scans checkedStates for the first true entry and records the result in flag. If nothing is checked, it shows the toast_nopicknumber toast and returns. Otherwise it takes adapter.items into arraylist and formats the three column titles into s. It appends the dashed rule to get s1. For each checked index, it pulls that row's HashMap into hashmap and appends "sno  method_name  disp_sel_num\n" to s1. The final text is s1, then a newline, then export_body, sent as EXTRA_TEXT through a chooser. None of this is wrong. The trouble is only that the names hide the intent, especially s versus s1, where one is the header and the other is the accumulating share text.

I am renaming the locals by role. flag becomes anyChecked, arraylist becomes items, s becomes header, s1 becomes text, and hashmap becomes row. I keep i, j and list as they are, because the loops are short and list already mirrors checkedStates by position. The code also invites a larger rewrite: a StringBuilder in place of the repeated TextHelper.concat calls, or a single pass over the rows instead of a check loop followed by a build loop. I am not doing either. Either one would change the structure, and a rename should carry no risk of a behavior change. Keeping the early-exit scan also keeps the toast path identical.

The edge cases stay exactly as they are. An empty checkedStates list still counts as nothing checked. The loop still indexes items by the same index as checkedStates. The disp_sel_num cast to String is unchanged. The blank line before export_body still comes from the table's trailing newline plus the appended "\n". I have to update every use of each renamed variable consistently, including the final StringBuilder that wraps text for EXTRA_TEXT, so that no reference to the old names is left behind. The sibling listeners, DeleteSelectedClickListener, ValidateSelectionClickListener and the others, get the same naming pass, with anyChecked and items used the same way.

A test should fix the exact EXTRA_TEXT for a known set of checked rows: the header format, the dashed rule, one line per checked row in list order, then a blank line and export_body. It should also confirm that with nothing checked only the toast appears and no chooser is started.